Following a race centre deep link while the race centre feature flag is off leads to a gate that renders nothing, so the user lands on a blank screen. When the feature is disabled, they should see a "coming soon" dialog that lets them back out.

ZalbeTecFeatureGate reads the ZalbeTec flag once in a LaunchedEffect keyed on Unit and stores it in isEnabled. Both branches of the if are empty right now. When the flag is off, a deep link into the race centre reaches this gate and shows nothing, with no way back except system navigation. The fix for the disabled branch is to show the shared ZalbeTecComingSoonDialog and pass it onBack so dismissing it leaves the destination. The enabled branch stays empty for now, with a note that ZalbeTecRoute(onBack) returns along with the race centre screen.

I also call the flag check through the named isEnabled method on IsFeatureEnabledUseCase instead of the operator invoke, because it reads better at this call site. The method only delegates to invoke, so behaviour does not change. One edge case: isEnabled starts at its initial value, probably false, before the effect runs. That means the dialog may appear briefly even when the flag is on, and it needs a look once the enabled screen exists.

A test should launch MainActivity with a race centre deep link while the flag is off and wait for the text "Race Centre is coming soon".